Activity results for "candidate reported" (12), "employer reported" (15) and "job reported" (16) are passed around as bare integer literals. The detail screens and the lists that receive their results each repeat these numbers. The values are easy to mistype or let drift apart, and the code is hard to read. The senders and receivers should share one named definition, and behaviour should stay exactly the same.

In this PendingRequestFragment, onActivityResult checks `resultCode == 12`. When it matches, it removes the candidate at selectedPostion from candidateList, notifies pendingRequestAdapter, and shows llNoDataFound if the list is now empty. The 12 only has meaning because several candidate detail activities call `setResult(12)` after a successful report. 15 and 16 follow the same pattern for employers and jobs. Nothing ties a sender to its receiver except the literal value, and the meaning lives only in comments.

I'll add named constants to AppConstant (CANDIDATE_REPORTED, EMPLOYER_REPORTED, JOB_REPORTED) and use them on both sides. In this file that means importing AppConstant and replacing the 12. The constants must keep the values 12, 15 and 16, so screens I don't touch still match. Other bare codes such as 25 can stay for now. A test should check that a result of CANDIDATE_REPORTED still removes the selected row and shows the empty state when the list is empty.